The home screen test states that the "Recently viewed" row shows "Coffee table". The row's cards actually show only the product picture and carry no name, so the assertion checks something the screen never shows. The test should describe the card as it really appears. It should also confirm that nothing on the home screen overlaps, as the other screen tests are starting to do.

After switching tabs away and back, the home test reads the cards under "Recently viewed" in R.id.rv_products, runs them through names(), and expects "Coffee table". That expectation is probably wrong. The row shows pictures only, so a card has no visible text. The product's name appears on the list only after tapping "View more", and the next assertion there already checks "Coffee table | Oak veneer, 90x55 cm | SAR 249.00". So the honest check is the raw rowsUnder result: exactly one card whose text is an empty string. The count still proves the viewed product was recorded, and the product's identity is still pinned down by the following "View more" step.

The search and recommendation tests are gaining assertions that user.overlaps() is empty, and the explore and product-search tests that user.overlaps() of one container is empty. I'll add the same whole-screen check here while the home tab is settled. That catches a card, title or "View more" drawn on top of another element. I'll leave a comment in the test explaining why the expected text is empty, so nobody "fixes" it back to the product name.